The scroll pane in the text-area properties dialog is built with bare numbers for its scroll bar policies. Its comment says the horizontal bar never appears, but the value given shows it when needed. Readers should be able to see the real policies directly, with the dialog behaving exactly as it does today.

Today valueScroll is created as new JScrollPane(valueArea, 20, 30). In Swing's ScrollPaneConstants, 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED. Never-horizontal is 31. So the comment above the field misstates what the code does. I'll pass the named JScrollPane constants, which keeps both values and the dialog's behaviour the same, and drop the comment, since the constant names now say it all. I am not switching to HORIZONTAL_SCROLLBAR_NEVER to match the comment. Whether valueArea actually wraps depends on ComponentFactory.newTextArea and still needs a look. Changing the policy would be a separate decision.

The same cleanup of bare Swing numbers belongs in the other places that use them: the scroll panes, the selection modes, the FileDialog mode and the FlowLayout alignment. Where their comments only restated the numbers, those comments can go too. A test could build the dialog and check that valueScroll reports vertical and horizontal policies of VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED.